The motorcade screens still import helpers from old locations: a custom divider decoration, `RxTransformers` under the utils package, and an `ActivityStyleHelper` for status bar colour. These are being consolidated elsewhere. The motorcade activity should build against the current locations and still show a white status bar, so the module compiles once the old classes go.

Right now this activity imports `DividerItemDecoration` from our own decoration package, `RxTransformers` from `com.zaltatro.mobile.utils`, and `ActivityStyleHelper` from `utils.style`. In `onCreate` it calls `ActivityStyleHelper.setStatusBarColor(this, Color.WHITE)`. The sibling motorcade activities (remove friend, manage, create, page, pass add, modify) share some of these dependencies, so they all need to move together. I point the divider at the AndroidX `DividerItemDecoration` and `RxTransformers` at the `api` package. The status bar call becomes `StatusBarUtil.setStatusBarColor2(this, Color.WHITE)`, which is what the other screens use. I'm not adding adapter shims for the old classes.

One thing to check is the divider. The AndroidX class takes a context and an orientation. Our custom one probably had a different constructor or drew with different styling. Wherever `initRecycler` builds it, the arguments need a look so the call compiles and the list still looks right. A quick visual check on the motorcade list should show a white status bar and dividers between items.